Our composable lambdas fail at their skip check. Every body decides whether to run or to skip to the end of its group through `composer.shouldExecute(...)`, but each call site passes the "changed/force" bit first and the "should render" boolean second. That is the reverse of the order the composer method expects. The calls need to match the method so the project builds again and each block runs or skips on the right inputs. This affects the screen lambdas, dialogs, cards, tariff screens, app bars and the other composables that use this pattern.

Today each of these `invoke` bodies follows the same pattern. It reads the incoming `flags`, derives a boolean and a bit from them, and then branches on `composer.shouldExecute(changedBit, shouldRender)`. In most places the boolean is `(flags & 3) != 2` and the bit is `flags & 1`. `ServiceItemsContent` uses `(flags & 0x93) != 146` instead. `RenderItemsLambda` passes `iIntValue & 1` inline, and `AvailableTariffsScreenLayer` negates the call and returns early after `skipToGroupEnd`. In every case the int bit goes first and the boolean second.

The composer's method probably takes the "parameters changed / should run" boolean first and the flags int second, following the usual Compose runtime signature. With the arguments the other way round, Java either rejects the call outright or binds it to something that was never meant for this. Because the same reversal appears at every call site, I read it as one systematic mistake in how the call was written, not a real difference in intent. I still need to confirm the declared parameter order of `shouldExecute` on `Composer`, but the consistent fix across all these files only makes sense if it is boolean then int.

I could add an overload that accepts (int, boolean) and forwards to the real method, or flip the declared signature. I don't want either. An overload hides the mismatch and leaves two spellings of the same check for future code to copy. Changing the runtime API would break every other caller that already uses the correct order. Swapping the arguments at the call sites is the smallest change. It keeps the local variables `shouldRender`, `changedBit`, `forceFlag`, `skipBit` and `shouldRun` exactly as they are computed now, and it keeps the method as the single source of truth.

The masks and comparisons that produce the arguments must stay untouched. The 0x93/146 mask in `ServiceItemsContent` is different from the 3/2 mask used elsewhere, and I should not normalise it while I'm here. The negated form in `AvailableTariffsScreenLayer` keeps its negation, and only the order inside the parentheses changes. Nested lambdas sit several levels deep inside `ScreenLambda` and each has its own call. Every one of them must be swapped, because a single missed site would keep the build failing or leave one block deciding on swapped inputs. Beyond the files I'm editing here, I should search the whole project for any remaining `shouldExecute(` call that passes an int first, since more composables probably share the pattern.

The comments around these branches describe the skip semantics. One says the else calls Z to skip the group when W returns false, and another says none of the children are emitted in that case. Those comments still describe the intended behaviour after the swap, so they can stay as they are. The branch bodies do not change. Whether the column, pairs, modifiers and logging run is still decided by the same call, now with correctly ordered inputs.

A test should pin the decision itself. When the low two bits of `flags` equal 2 (or the 0x93 bits equal 146 for the item content) and the force bit is clear, the composer should be allowed to skip, and `skipToGroupEnd` is expected instead of the body. When the boolean is true, the body should run and emit its layout. The force-bit case, where `flags & 1` is set, probably makes the body run even if the boolean says nothing changed, but that depends on the composer's implementation and should be checked rather than assumed. A compile check over all modules that use this pattern is the first guard.